The callback dispatcher no longer builds against the rest of the app. Several classes it uses have been moved to new packages or renamed, and some of their members have changed. Examples include the account and registration-check types, the environment checker's fields, the database DAO accessors, the notification view's flag and the support-email setting. The dispatcher should compile against the current APIs and plug into the shared callback interface that other observers now implement. Every case must behave exactly as before, including the documented ordering guarantees around when callbacks fire.

CallbackDispatcher is one class that switches on caseId and casts target and input to whatever each case expects. Many of those casts and member accesses point at names that have moved. AccountResult and RegistrationCheckState now come from the authflow package, and the latter is now called RegistrationCheckStep. ScanResult is now a ResultListener in the result package. CandidateState sits under auth.state2, next to Viewing. The class also implements the raw (Any?) -> Any? function type, while GuideActionObserver is moving to request.Callback. For consistency the dispatcher should implement the same interface, keeping the invoke(input: Any?): Any? signature. I still need to check that request.Callback declares exactly that shape.

Most of the work is mechanical renaming, but case 2 needs the most care. EnvironmentChecker's members appear to have been renamed: phase to stage, logger to reporter, and certificateProvider.getCertificate to credentialStorage.getTlsCertificate. The hash is now handed to lifecycleForwarder.sendBytes instead of credentialStore.storeHash. The three collaborators that were cast to IdentificationCertificateUpdater, EdoCredentialStorage and EdoIdentificationUpdater are now reached through fields called state, hardwareIdExecutor and systemHashExecutor. Those names are unclear, so I want to confirm against EnvironmentChecker that each one really holds the type it is cast to. Otherwise the cast fails at runtime rather than at compile time. InitialState is now compared via InitialState.INSTANCE, which suggests it is exposed as a singleton with an explicit instance field. I should confirm that equality against it still matches the value the password flow emits.

Beyond that, the database exposes workflowDao and unionDao as properties rather than functions, so every call site in cases 4 and the union lookup drops the parentheses. The config's support-address collection is now logRecipients. NotificationContainerView's active flag is now visible, and I'll update the comment that describes it. OrganizationTask's resource field is now requestHandle. The AutoInformer state holder's opaquely named i(...) setter is replaced by setValue. NetworkReachabilityMonitor's method drops its "2" suffix.

I'm deliberately not restructuring anything. The comments encode ordering guarantees I must keep. In case 2 the hash is sent before the certificate lookup. On both failure paths stage is cleared and resultHolder is detached before the callback runs, so a re-entrant callback finds no pending holder. On success stage becomes READY before the callback fires. Any PasswordState other than EncryptedHashSuccess or InitialState still throws NoWhenBranchMatchedException. In case 4, bag.unionTitle is only written when a union request is present, and saveRecord runs last. In the notification case, pendingState and visible are both set before the single refresh(). Splitting cases into separate classes might be tidier, but it would widen the change and risk those orderings.

Other files are adapting to the same moves, including TaskRunnable, GuideActionObserver, UnionListAdapter and ActionTask. Anything that constructs CallbackDispatcher and passes it where a plain function type is expected probably needs a look, since the supertype changes.

Tests should pin down the ordering in case 2. On a missing certificate the hash is still sent, stage is null, and the callback receives false at most once even if it re-enters. On success stage equals READY when the callback observes it. An unexpected PasswordState must still throw. For case 4, the saved workflow should carry unionTitle only when a union request was supplied. The notification case should set visible to match the STARTED check before refresh.